The helper on the home screen that gates actions behind a connectivity check has an awkward name. `isNetworkConnectedExe` reads like a boolean query, and its parameter `hasNetWork` is misspelled and describes a state rather than the action being run. Give the helper and its parameter clear names that say "run this only when online". Every call site should keep its current behaviour, including the toast when offline.

Today the helper takes a lambda and gets the host via `requireActivity()`. If that host is a `BaseActivity<*>`, it runs the lambda when `isNetworkConnected()` is true and otherwise shows `toastS(R.string.common_net_error)`. Any other host runs the lambda with no check. The four `FunctionMode` branches in the mode switch (`TRANSLATE_TOUCH`, `TRANSLATE_SPEAKER`, `MEETING_RECORD`, `TRANSLATE_VIDEO`) each wrap a `startActivity` call in it. The name is the problem. An `is…` prefix suggests a query that returns a Boolean, and the "Exe" suffix and `hasNetWork` parameter are unclear. I'm renaming it to `runIfNetworkConnected` with an `action` parameter because that says exactly what it does. I'm not reshaping it into a Boolean-returning check plus an `if` at each call site, because that would spread the toast handling across all callers.

This is a pure rename, so the logic stays the same, including the non-`BaseActivity` fallback. The function is public, so other files, such as other fragments or subclasses, may call the old name. I still need to search the project and update those callers, and other changes may already be doing that. A test, if one is added, should check three cases. A connected `BaseActivity` runs the action. A disconnected one shows the network-error toast and does not run it. A non-`BaseActivity` host runs it unconditionally.